The account web screen crashes when its state is saved while it sits on the back stack, because the web view is already gone by then. The saved page address is also wrong in some cases: it carries the embedded marker every time, and a blank page can be saved instead of the real one. Saving state should never crash, and restoring should reopen the right page cleanly.

Right now `onSaveInstanceState` returns early only when `isDetached`. Otherwise it reads `getWebView().url` and stores it under `WEB_VIEW_URL_KEY` with `EMBEDDED_SUFFIX` appended if missing. A fragment on the back stack is still attached but has no view, so `getWebView()` has nothing to look up and fails. I'll read the web view only when `view != null`. If there is no view, or the web view reports no URL or "about:blank", I'll fall back to the `webViewUrl` the fragment already holds. I'll also stop saving the embedded marker at all. I believe `switchToOnline` adds it again on load, though I still need to check that this holds on every restore path.

Simply not appending the suffix isn't enough, because the live URL usually already carries the marker. So I'll strip it. I don't want string surgery around `EMBEDDED_SUFFIX`. Instead I'll parse the URL with `Uri`, clear the query, and re-append every parameter except `EMBEDDED_QUERY_KEY`, keeping repeated values. Re-encoding may change how some parameters are written, which I think is acceptable. The `appendIfMissing` import goes away, and `Uri` must be imported if it isn't already. Tests should cover three cases. Saving with no view must not crash and must store `webViewUrl`. A URL with the embedded parameter and others must keep only the others. "about:blank" must fall back.